The tab click handler in the user interview screen passes raw numbers (4 and 0) to set whether each tab's indicator is shown. A reader has to know Android's visibility codes, or trust a comment, to see that 4 means hidden and 0 means shown. The calls should state their intent directly, so the handler reads clearly and is harder to break when edited. Behaviour must stay exactly the same.

Right now `onViewClicked` first resets all three tabs (`stayReply`, `refuse`, `agree`) through `setItem` with `R.color.text_666` and the literal 4. The comment above explains that 4 is `View.INVISIBLE`. The chosen tab is then highlighted with `R.color.theme_blue` and the literal 0. Those numbers are the platform's visibility codes, 4 for `View.INVISIBLE` and 0 for `View.VISIBLE`. So swapping in the named constants keeps the behaviour exactly as it is and removes the need for the parenthetical in the comment. I'll trim the comment but keep its point about the reset order. I'm not widening `setItem`'s parameter to something like a boolean. That would change its signature and callers elsewhere probably depend on it. The constants say the same thing without that churn. Using `View.GONE` would be wrong here, because it would collapse the indicator and shift the tab layout.

The state codes stay as they are: refuse sends "3" and agree sends "2". The comment about their ordering is still accurate, so I'm leaving those strings alone. Other files in the project likely use the same 0/4 pattern and are worth a sweep. I'll only touch them where the meaning is equally clear. A test isn't really needed for a constant-for-literal swap. If I add one, it should click each tab and assert that only that tab's second child is visible and highlighted.